In the image-loading code of ZoomImageViewModel, the function that reads an import file stores its if/else result in a temporary variable and then returns it on its own line. This is needless indirection. The same bytes should be returned more directly, with no change in behaviour.

The function checks importImageData.objectInfo!!.format. If the format is 8, it records file.length() as dataSize, fills a fixed 10 * 1024 * 1024 buffer from the start of the file, and yields that buffer. A shorter file leaves the tail as zeros. For any other format it yields file.readBytes(). Both branches go into a local val byteArray, and the next statement just returns it. The local adds nothing because nothing else reads it or changes it.

In Kotlin, if/else is an expression, so I can return it directly and delete the temporary and the separate return line. I leave both branches as they are: dataSize is still set before the buffer is filled, and the 10MB cap and zero padding stay the same. This is a pure refactor. A test should confirm that format 8 still returns a 10MB array with dataSize equal to the file length, and that other formats return the full file contents.